The common confirm dialog's buttons do the opposite of what they say. Tapping Confirm runs the negative (cancel) action, and tapping Cancel runs the positive (confirm) action. Any flow built on this dialog can therefore carry out a destructive action when the user meant to back out. Each button should trigger the action its label describes.

In DialogCommonConfirmBindingImpl, the block guarded by `dirtyFlags and 0x3L` attaches the positive-click listener (viewModelClickConfirmGetClickPositive…) to tvCancel and the negative one (viewModelClickCancelGetClickNegative…) to tvConfirm. A comment even describes this pairing accurately, but the pairing itself is simply wrong, because the listener names and the button names clearly belong to each other. The fix is to swap the targets so tvConfirm gets the positive listener and tvCancel the negative one, and to rewrite the comment to state the correct pairing. I am not inverting the listeners inside ConfirmDialogAction instead, because other dialogs use that action. The rename dialog binding, for example, expects confirm to run onPositiveClick and cancel to run onNegativeClick.

The import also moves from `dialog.ConfirmDialogAction` to `dialogs.ConfirmDialogAction`, to match the package the base DialogCommonConfirmBinding uses. Otherwise the setViewModel override would not match. The text bindings for tvContent and tvTitle stay as they are. A test should inflate the binding with a stub action, click each button, and check that tvConfirm invokes only the positive callback and tvCancel only the negative one.